The payment confirmation dialog builds its rows in code, and the local variables for the static labels and the confirm button's layout parameters have generic names: tv, tv2, tv3 and wlParams2. Someone reading or changing the layout cannot tell which label goes with the product name row, the amount-due row or the balance row without tracing each addView call. I want these locals to have descriptive names so the dialog's construction reads clearly. What the user sees must stay exactly the same: the same text, order, margins, padding and sizes.

The dialog constructor builds three horizontal LinearLayouts. Each one holds a fixed caption TextView followed by a value TextView. The captions are "您正在购买：", "游戏币消费：" and "游戏币余额：", and they sit beside mTvName, mTvNeedPay and mTvBalance. The captions are stored in throwaway locals called tv, tv2 and tv3. The confirm button's LayoutParams, which are MATCH_PARENT wide, 45dp high via DimensionUtil.dip2px, and given 10px margins, are held in wlParams2. None of these names says what the object is for, so when I scan the method I have to read the setText or the setLayoutParams call to orient myself.

I'll rename them after their roles: nameLabel, needPayLabel and balanceLabel, matching the mTvName, mTvNeedPay and mTvBalance fields they sit beside, and confirmParams for the button's parameters. I'm keeping the locals rather than inlining them or pulling out a shared helper that builds a label-value row. A helper would be tidier, but it would change the structure of the method, and the goal here is readability with zero behavioural change. The same kind of cleanup is happening alongside in the other dialog's state-drawable helper, the permission flags and the login method name, so I'm keeping each change a simple rename.

These variables are locals, so nothing outside the constructor refers to them and no other file needs to change. I do need to update every use within the method. For confirmParams that means both the setMargins call and confirm.setLayoutParams. I'll also check that no earlier local in the same scope already uses any of the new names. Nothing here can be unit-tested in a meaningful way. A quick manual check that the dialog still shows the same three rows, in the same order, with the full-width confirm button is enough, along with a clean compile.